When a case-source request fails (report list, assets list, asset detail, disposal info, clues, archives, dictionary and the rest), the screens in the lawyer firm section show the raw exception string, such as a Java class name followed by a technical message, instead of the readable error text. On an expired login (401) they still show that string, even though the user is being sent to sign in again. Failed requests should show only the error's own text, and nothing at all for a 401, so users see messages they can understand and no noise during re-login.

Every request in LawyerFirmViewModel goes through the base launch helper with a repository call, an error lambda and a success lambda. Today each error lambda does the same two things: it sets mError.value to it.toString(), where it is the throwable, and it dismisses the loading dialog. The comment on the first one says so plainly: the observer gets the throwable's string form, not a user-facing message. Whatever watches mError then shows text like an exception class name with its detail, which means nothing to a lawyer using the app.

The cause is that the view model has nothing better to pass on. It holds only the throwable, and toString() is the one thing it can call without knowing whether the failure was a network problem, a server error body or an HTTP status. Working that out in each of the dozen or so callbacks here would repeat the same logic in every view model. So I want the base launch error path to do that work once and hand each callback a pair. The second element is the text meant for display, and it is empty when the status is 401. That probably means changing the error callback's parameter type in the base view model. Every caller in the project then has to move from it.toString() to it.second, not only this file. I still need to check the other view models that use launch.

I prefer a pair to a single pre-formatted string because the first element keeps the code. A caller that later needs to branch on the status can do so without another signature change. Here every callback only wants the text, so it.second is the whole change per site. The loadingDialog dismissal stays as it is, including the nullable loadingDialog?.dismiss() calls in the paged list loaders.

The 401 case is the main edge. The app probably reacts to an expired token elsewhere by going back to login. A message on top of that would only confuse the user, so the text is empty. Observers of mError then have to treat an empty string as "show nothing". I need to confirm that they don't toast a blank string. Another edge is a throwable with no message at all. The base code should fall back to something readable there rather than null, since mError carries a String.

For tests, the case source suite runs the activities against a stub server. A test should make one of these calls fail with a server error carrying a message and assert that mError holds exactly that text, with no exception class name in it. A second test should return 401 and assert that mError is empty. Both should also check that the loading dialog has been dismissed.

One thing the suite runs into on the way: the document preview screen builds a TbsReaderView. Where the X5 SDK has no reader, that constructor throws an IllegalAccessError, which catching Exception misses and which would crash the activity under test. PreviewAttachmentActivity should catch Throwable there, so the failure ends in the existing "文件预览失败" toast rather than a crash.